Response data is parsed through two parallel entry points in JsonUtil, fromJson and fromJson2, and presenters use them inconsistently. The auction search hot-word screen, like the other presenters, should parse its response data through the one standard JsonUtil.fromJson path, with no change in behaviour.

Today, when the body's status code is 200, the presenter turns ttBaseResponse.getData() into a KeyWordModel with JsonUtil.fromJson2. It then gets the tags from the "auctionHotWords" field through getString3 and fromJsonList. For any other code it shows the server's message and leaves the tags as they are. fromJson2 looks like a second version of fromJson. Keeping both means two code paths that can drift apart. So I'm moving this call to fromJson, the same switch the mall, museum, exhibition, home and lottery presenters are getting.

I still need to compare the two helpers on null, empty or malformed data, because other presenters such as ServiceDetail treat a null result as the empty state. Any other fromJson2 callers need a look before the helper can be retired. A test should check two things. First, a 200 response with an auctionHotWords array still gives the same tag list. Second, a non-200 code still leaves the tags unchanged.